The bad-record list page has a role filter, but no test covers it. When someone taps the filter's word and picks a role such as "用户", the list should show only that role's records, and the filter should then read the chosen role. A regression here would go unnoticed.

BadRecordTest already opens the page by its route through openPage, reads rows through recordTypes, and checks that a row opens BadRecordDetailsActivity. Nothing exercises the filter in lLayout_other, though. The filter starts as "全部" and opens a popup of roles. I want a test that taps "全部", then finds "用户" in the content view of the latest popup window reported by the application's shadow, and taps it. After that it should expect only the user's record (roleType 1, "插座损坏") and "用户" shown in the filter row.

The list reloads from the server after the choice. So rather than a single idle, I poll: up to 30 rounds of Screen.idle(100), stopping once recordTypes(0) has one entry. The exact-list assertion still fails clearly if the wrong record arrives. The seeded data in openPage probably already carries records for several roles, but I should check that a non-user record exists there, or the test proves nothing. The test probably relies on this file's own withText helper.